In MapView, two spots use throwaway local variables for no reason. The marker reload path declares a URL variable set to null just to pass it to downloadMarkers, and the filter spinner setup builds an adapter in a local that shadows the filterAdapter field before copying it over. This should be tidied without changing behaviour.

In the reload branch, after clearMarkerLists(), the code declares markerServletURL, sets it to null and passes it straight to downloadMarkers. The variable is never used anywhere else, so I can pass null directly. The one thing to check is overloads. If downloadMarkers has more than one single-argument overload, a bare null could become ambiguous and fail to compile. A cast to URL would fix that, but I'd rather confirm there is only the one signature. In the filter setup, a local FilterAdapter named filterAdapter shadows the field of the same name and is then assigned to this.filterAdapter.

The cleaner fix is to assign the new FilterAdapter straight to the field. The following setAdapter(filterAdapter) call then resolves to the field, which holds the same object as before. I'm choosing this over renaming the local, because renaming keeps a redundant step. Neither edit changes what the code does, so the existing flows are enough to check it. A reload should still trigger a download with a null URL, and the spinner should still be bound to the adapter stored in the field.